The read-only state type that the colour animation helper returns, and that mutable values implement, is being replaced across the project by a different interface. This composables class still declares its animated colour states and its remembered "expandable" flag with the old type. Once the other files move over, it no longer compiles against the animation API. It needs to follow the new type so that the trip details stats cards and the expandable legs build and behave exactly as they do today.

In the stats card block, the background, shadow, stat value and stat unit colours each come from `ColorAnimations.animateColor` with a 300 ms tween, and each is stored in a local typed `ValueState`. Further down, the remembered expandable flag is created through `androidx.compose.runtime.k.g(...)`, cast to `MutableValue`, and then held as a `ValueState`. Both spots rely on `ValueState` being the common read-only supertype. Since `animateColor` and the `MutableValue` hierarchy are moving to a different interface in other files, these declarations have to move to that same type, `DerivedStateOwner`.

I keep the locals typed as the read-only interface instead of narrowing `expandable` to `MutableValue`. The code that follows probably only reads these values, so the wider type keeps that intent clear and matches what `animateColor` returns. The cast stays as it is. It only compiles if `MutableValue` really is a subtype of `DerivedStateOwner`, so I need to check that in the hierarchy that is changing. I also need to check that whatever accessor the later code calls on these locals to read the current colour or flag still exists on the new interface. The call arguments stay the same, including the labels, the 432 and 8 constants, and the tween spec, so animation timing should not change.

Other users of `ValueState` in the project probably need the same update, and it is worth searching for them. Beyond a clean build, a test should check that the stats card colours still settle on the theme colour for the current `darkMode` after the tween. It should also check that an expandable leg still reflects whether `getExpandButton()` was non-null when first composed, and that the leg still toggles.